On a trace list, opening an S1's details and tapping Path does not behave the way it does for an OTB. The loading dialog should appear, and then the details should open again with their cards filled in. Today this path is unreliable for an S1, and the reopened details can come back without their content. Path should work the same for every element, and the tests should cover the S1 case and check that the reopened details actually have cards.

The existing OTB test taps Path, checks for the "Loading..." ProgressDialog, and then waits until the fragment tagged "TAG" is a DetailsFragment. It never looks inside that fragment, so details that reopen empty still pass. When fetchCoordinates is called on the main looper, it only starts a new Thread that calls it again. I suspect coordinatesPending is raised somewhere inside that thread's body, which leaves a gap: a caller that checks the flag straight after fetchCoordinates returns sees no load pending and rebuilds the details from data that isn't ready. I will set coordinatesPending on the main thread before starting the thread, so the pending state is visible as soon as the call returns. Running the fetch synchronously is not an option, because the method must never run its body on the main thread. Making every caller poll would also leave the gap in place. The re-entered call runs off the main looper, so it does not take that branch again. I still need to check where the flag is cleared, so that it cannot stay raised after a failure.

For the test, I will move the Path steps into a shared helper, pathShowsLoadingThenReopens. The helper captures the reopened fragment and asserts that its recyclerView adapter has more than zero items. The OTB test will call the helper. A new test will load the trace list at (8221960, 2098490), confirm that the first row's equipmentTypeText is "S1", wait until the TRACE overlay is not empty, tap that row, and run the same helper on the DetailsFragment that is shown.